The observable access-codes use case is not actually observable. It emits Loading, then a single Success holding whatever list the repository returns at that moment, and then completes. A screen collecting it never sees codes added or removed later. It should keep emitting: Loading first, then a fresh Success each time the repository's list changes, whatever forceRefresh says. It also needs to fit the shared flow use-case base, which now takes both a request type and a typed result type.

Right now `buildFlow` wraps a `flow` in `k_2(...)`, a call whose purpose is unclear. Inside, it emits `Result2.Loading` and then one `Result2.Success(GetObservableAccessCodeResult(userRepository.getAll()))`, and the inner flow ends there. So the "observable" name is misleading, because the result is a one-shot read. The dispatcher type also comes from `kotlinx.coroutines.scheduling`, which is not the public dispatcher type. Meanwhile `FlowUseCase` is moving to two type parameters and a typed `execute` returning `Flow<Result2<R>>`. The sibling access-code use cases are already being moved onto that shape, along with the renamed repository calls `getAccessCodes` and `deleteCustomerAccessCode`. This class has to follow, using `CoroutineDispatcher` aliased as `b_2` and a second type argument of `GetObservableAccessCodeResult`.

I keep the `flow` builder so that Loading is still emitted before any list is read. After that I hand the collector to a shared helper that takes the use case itself and emits one Success per list the repository observes. That helper reads `userRepository`, so the property has to lose `private`, as it does in the sibling classes. I drop the `k_2` wrapper. I do not call `getAll` repeatedly or poll, because that would only fake observation. Because the stream now follows the repository, it may never complete on its own, so collectors must cancel it. The helper's exact contract still needs a look. A test should pin down that Loading comes first, then exactly one Success per repository emission in order, and that forceRefresh does not change this.